In D_AWHTE's defineSharedEditor, the local variable that holds the 'Form' data set is named `tmp`. This name hides what the object is. The method fetches it with segTmp(C_AWHTE.FORM_ID), then attaches transfer-content rules, the WDE field, the working-date rule and the validity rules to it. Anyone reading or extending this setup has to trace back to the lookup to learn that every rule goes onto the form. I'd like the variable to say plainly that it is the form data set. The same goes for the comment that mentions it. Behaviour must stay exactly the same.

Right now the method calls defineAWSharedEditor first. It then fetches the data set for C_AWHTE.FORM_ID through segTmp and keeps it in a local called `tmp`. Everything after that is done to `tmp`. It adds VALID_FROM and VALID_TO and one element for each column up to getColumnCount(), and each of these gets R_TransferContent on DATA_CHANGED. It adds WDE only when de(C_AWHTE.WDE) comes back null. It hangs R_UpdateWorkingDate on VALID_FROM. It puts R_ValidFromRestriction on both VALID_FROM and VALID_TO, once for DATA_VERIFY and once for DATA_CHANGED.

The trouble is naming. The comment just above the lookup already reads "get reference to 'Form'", so the code and the comment disagree about what the object is. `tmp` sounds throwaway, but this object is the one thing the whole method sets up. The comment "add to tmp WDE field if not exists" also reads oddly because it uses the variable name instead of what the variable means.

I'll rename the local to `form`. It matches the FORM_ID key and the existing comment, and it is short enough for the many lines that repeat it. I thought about a longer name like formDataSet, but the type DataSet already sits in the declaration, so that adds nothing. I also thought about dropping the local and calling segTmp each time. That would repeat the lookup and make the code noisier, so keeping one local is clearly better. I'll change the WDE comment to say "form" as well. The other comments say nothing about the variable and stay as they are.

There are no edge cases to worry about. Every use of the variable sits inside this one method, and no parameter is called `form` here. I still need to check the rest of the class for a member named `form` before I rename. Nothing changes about the order of calls, the null check on WDE, the column count taken after defineAWSharedEditor, or which rules attach to which events. The mixed tab and space indentation on the R_ValidFromRestriction lines stays as it is, since reformatting would clutter a pure rename. The local is invisible outside the method, so no other file needs to change.

No new test is really needed, because behaviour does not change. Any existing test of the shared editor setup should still pass without edits. If I did want coverage, a test would build the editor and check that the form data set has VALID_FROM, VALID_TO, every column id and WDE, each with the expected rules on DATA_CHANGED and DATA_VERIFY.